On the create/edit class screen, tapping the year row, the create button or the update button does nothing, so a class can't be created or edited from it. When a class is saved, its request data also carries null text fields and an unexplained numeric argument instead of plain defaults. The screen should respond to those taps and send a fully populated class with sensible empty defaults.

`onClick` already handles the year row and the create and update paths, but nothing in this class hands `this` to those views as their click listener, so the handler never runs. I'll add a small public setup method that sets the listener on `binding.yearItem`, `binding.subtitle` and `binding.title`. It still has to be called from the screen's setup, probably `onCreate` after the binding is inflated; that call site needs a look. The edited class's data keeps arriving through the request in `onResume`, so I won't load it here.

Both save paths build `ClassData` with a long positional argument list. It passes nulls for the unused string fields, several zeros, a trailing `8160` and a null, and what `8160` means is unclear. I'll switch both calls to the shorter constructor. It takes empty strings for the unused text fields, zeros for the counters, and a 1 in one numeric slot, probably a default status. Before relying on that, I need to confirm `ClassData`'s field order, since the two call sites must stay identical apart from the id (0 for create, the parsed id or NO_ID for update). Tests should check that tapping each of the three views reaches `onClick`. They should also check that the create and update jobs receive `ClassData` with empty strings rather than nulls, and the expected id.